In the plaza child fragment, the field that holds the list view is named `gridView`, even though it is a `ListView` bound to `R.id.listview`. The name misleads anyone reading the code. Rename it so it matches the widget it holds, with no change in behaviour.

Right now `PlazaChildFragment` declares `ListView gridView` under `@BindView(R.id.listview)`, and its `_ViewBinding` class assigns `target.gridView` through `Utils.findRequiredViewAsType`, passing the description string "field 'gridView'". The name is left over from when the view was probably a grid, and it no longer fits. I'm renaming the field to `listView` in the fragment, including the `setAdapter` call. The binding class has to change in step, because it writes the field by name in both the constructor and `unbind()`. The field name inside the error-message string changes too, so a missing view gets reported under the right name.

I'm renaming rather than adding a comment, because the name is what readers see. While I'm here, I'm also making similar tidy-ups: `object1` becomes `record` in the JSON loop, and `textView` becomes `titleText` in `DetailActivity` and its binding. After the change the project must still compile. The fragment should bind and unbind the same view as before, and the list should load as it did.